Across the app, behaviour depends on bare numeric literals such as status codes, source ids, currency types and scroll thresholds. Their meaning lives only in nearby comments. These should become shared named values so the code reads clearly and each value can be changed in one place.

In this screen's scroll handler, the back-to-top button is shown when firstVisibleItem is greater than 2 and hidden otherwise. The comment explains that this means from the fourth item on, but the literal 2 carries no meaning by itself. The same pattern shows up elsewhere: registration status 2, VK source 2, version status 1 and 3, currency type 1, and cart error codes 1 and 2. The fix is to move these into the shared Constants class under descriptive names. I'll add a threshold constant with the value 2 and import Constants here.

I'm not introducing a per-screen field or a resource value, because the other call sites all draw on the same Constants class, and one place is easier to keep consistent. The comparison has to stay a strict greater-than against 2, so the button still appears from the fourth item and nothing changes in behaviour. A test should check that index 2 hides the button and index 3 shows it.